When the top-performers line chart updates its five data series with new values, the legend keeps showing the old or default series labels. It should show the vehicle names from the current data, so users can tell which line belongs to which vehicle.

In LineChartTopPerform, the refresh path takes the existing datasets set0 through set4 and only calls setValues with val1 to val5, inside a try/catch that prints the stack trace. The labels are never touched, so once a chart has been built, the legend keeps whatever label each set first had. It drifts out of step when the ranking or the vehicles in arrayList change. The fix is to relabel each set as its values are refreshed, using getVehicleName on the matching entry in arrayList.

Fewer than five vehicles is a real possibility, so arrayList.get(index) may throw. If it did so inside the shared try block, the remaining sets would be skipped. I'll wrap the lookup in a small helper that returns an empty string on any failure, so each set still gets its values. A test should check that the legend labels match the vehicle names after an update, and that a list shorter than five gives blank labels without breaking the other series.